In the fragments' loadImages methods, the integer parameter called cat is really the page number. It is not a category, and the category already arrives as cat_id. Readers mix the two up, and comments end up calling it "cat" or "count". The parameter names and comments should say what the values actually are.

In PageOneFragmentBlend, loadImages(cat_id, cat) takes the category as a string and the page as an int named cat. That int goes straight to Sticker_Parser.getPhotos_blend. The scroll listener passes the page field before incrementing it, and its comment even says "passed as cat", which reads as if it were a category. The same naming runs through the sibling fragments. PageTwoFragment goes further: it calls the sticker id "count" and names a field "page" when that field holds the sticker id. The cause is naming alone; behaviour is fine.

I'll rename the parameter to pageNumber and fix the scroll-load comment here. In the other fragments I'll rename cat to pageNumber, and in PageTwoFragment the count parameter and the page field become stickerId. The comments that say "cat" or "count" get updated to match. I considered reworking the call sites into something more structured, but that goes beyond a naming fix. A pure rename leaves the arguments passed to the parser exactly as they are. Nothing should change at runtime. A test only needs to confirm that the parser still receives the same arguments, for example page 2 on the first scroll load.